Many activities import `lib.base.util.StatusBarUtil` under the alias `StatusBarHelper`. The alias hides the real class name, so readers and searches miss these call sites. Each activity should refer to the utility by its real name, with no change in how it behaves.

Right now `AboutUsActivity` and many other activities import `lib.base.util.StatusBarUtil as StatusBarHelper`. They call `StatusBarHelper.setup`, `setStatusBar` or `setStatusBarStyle`, usually at the start of `initView` or `initViews`. The alias adds nothing. It only renames an existing class, so searching for `StatusBarUtil` misses these callers. A reader might also take `StatusBarHelper` for a separate type. I'll drop the alias and import the class plainly. I won't add a real `StatusBarHelper` wrapper or typealias, because that would keep two names for one thing.

This is purely a source rename. The arguments, such as the `true, false, this` pattern and the multi-line call in `BookPlayActivity`, stay the same. Every file that uses the alias has to change at once, beyond the ones I have open. I should also check that no file already declares a conflicting `StatusBarUtil`. A successful build across all modules is the check that matters. No behaviour test applies.